Our custom tool tiers (the one with 3000 base durability and the lapis tier) still use the older tag meaning "needs a diamond tool." On the newer game version, SimpleTier takes a tag of blocks the tier cannot mine. So these tools should mine exactly what diamond tools mine, not break or mis-gate block drops.

Right now both tiers in ModTiers hand BlockTags.NEEDS_DIAMOND_TOOL to SimpleTier as the first argument. In the newer tool API that slot probably means the blocks this tier is incorrect for. Passing the "needs diamond" tag there likely inverts the meaning, so the tool would be treated as wrong for exactly the blocks it should handle. Swapping in BlockTags.INCORRECT_FOR_DIAMOND_TOOL should give both tiers diamond-level harvesting. That fits the 3000-durability tier, and I'm keeping the lapis tier at diamond level as well. The durability, speed and damage values, and their config multipliers and int and float casts, stay the same.

Other tier definitions and any custom block tag data probably need the same review, so I'll check them. A test should confirm that a tool of each tier gets drops from an obsidian-class block and correctly rejects blocks in the diamond-incorrect tag.